Requests sent by the URL pinger don't show up under their own tag in per-thread network traffic accounting. Today the ping is wrapped in an app-level trace section instead. We want ping traffic tagged with 263 so that network usage can be attributed to it.

Right now UrlPinger.ping calls TraceSection.begin(263) before opening the connection and TraceSection.end() in the finally block. That marks a trace span but does nothing for network accounting, so the bytes the HttpURLConnection moves are not attributed to this caller. The pairing is already right, and the comment in finally says end runs on failure too. So I keep the same structure and replace the calls with TrafficStats.setThreadStatsTag(263) and TrafficStats.clearThreadStatsTag(), swapping the import for android.net.TrafficStats.

Clearing in finally matters because the tag is per thread. If a pool thread kept 263 after a failed ping, later unrelated traffic on that thread would be counted as ping traffic. The catch path, which only builds the error message, is unchanged. The connection wrapping through URLConnectionInstrumentation is also unchanged. I still need to check whether anything else relies on TraceSection 263 for tracing. A test should confirm the thread tag is 263 while the request runs and is cleared after both success and exception.